The DataBuffer2 accessor names do not match what the methods do. writeInt reads four bits, checkIntFlag writes a nibble, and checkInt writes a 24-bit value. That makes the RTP header-extension code, including AbsSendTimeExtension, hard to read and easy to misuse. The method names should say what each call actually reads or writes.

Today AbsSendTimeExtension.parse reads the element id with buffer.writeInt(index, 0), which reads a 4-bit field even though its name says it writes. writeBody packs the id and the value 2 into the two nibbles of the first byte through checkIntFlag, then stores the 24-bit send time at index + 1 through checkInt. parse reads that value back with readMedium. The behaviour is correct, but the names hide it. DataBuffer2 is being renamed so that each name states the width and direction: get4BitsAt, put4BitsAt and writeMediumAt. This file has to follow, and so do the other callers I know of, TextParameter and MidExtension, plus the DataBuffer2 tests. I am renaming rather than adding aliases because keeping the old names around would keep them in use. Other callers of the old names probably exist and still need a look. The byte layout must not change. A test should write an extension and parse it back, checking the id, the nibble 2 and the 24-bit time, and that 4 bytes are reported both ways.